The in-game tests still name the field map "field" and the town map "town". The test world now calls these maps "Hoang" and "Mai", so checks on map names and teleport rows no longer match what the game shows. Update the tests to use the new names so they pass again.

In StallJobsTest, the setup flies to the field and then waits until RiskScene.instance.getMapName() equals "field". The helper that looks for the field's row in "flct" also compares the row's datapd name with "field". The map that test data and server now serve is called "Hoang", so neither check will ever match. The wait never finishes, or the row lookup returns null. The sibling tests have the same problem: BattleJobsTest waits on the field map name, and MapJobsTest uses both the field and the town, which becomes "Mai", including resource names like "field.bord" and "town_mn.cpng".

The fix is to rename the literals to the new map names, because the tests are checking which real map the role ends up on. I keep each literal where it is instead of pulling it into a shared constant, so this change touches only the names and stays small. A test run should show that the stall setup reaches the "Hoang" map with no overlay and then opens "stal". I should also search the other test files for leftover "field" or "town" map names.